On the change-background screen reached from one's own friend-circle page, picking a photo and then having the crop step come back "OK" but with no picture should not close the screen or break it. The user should stay on the background screen and be able to tap "choose photo" again to open the gallery picker. We need a regression test that pins this down.

The flow goes like this. The user taps the header background on the first row of the friend-circle list. That opens a popup, and the "更换相册封面" entry in it starts UpdateUserBackgroundActivity. Tapping ll_choose_photo launches a gallery intent. Its result feeds a crop intent, and the crop result is supposed to give back the chosen image. The case no one covers is a crop that reports RESULT_OK but hands back an empty Intent with no data. The activity probably reads the cropped image from that result. It may finish itself or throw when the result is empty, and that would strand the user. Since only the test file changes here, I'm adding a test to lock in the behaviour. How the activity handles the crop result still needs a look to confirm it already passes.

The test reuses the existing helpers: circleTab, rows, Screens.tap, tap, Session.open and Session.nextStarted with the 20000 timeout. It grants CAMERA and WRITE_EXTERNAL_STORAGE first so the permission checks don't block the flow. I send a content URI back as the gallery result, then send an empty OK result for the crop. After that I assert two things. The activity is not finishing. And a second tap on ll_choose_photo starts an ACTION_PICK intent. The second check proves the screen is still usable, not just still open.